The retained-instance lookups in this component, and in the other components that share the same instance store pattern, use the opaque type names ls8 and kwd. That makes the cast assumptions hard to read and easy to get wrong. The types should carry descriptive names so the code says what it holds.

Right now MessengerComponent2 reads the instance store's HashMap by typeRef and casts the result to ls8. When nothing is there, it builds the MessengerStateMachine and MessengerStore, wraps the store in a kwd, and registers it with store.s. It then casts the record back to kwd and reads field a. The behavior is fine. The trouble is that ls8 and kwd give no hint of their roles. ls8 is the general retained-instance type, and kwd is the wrapper that holds one plain object. Even the comment about the cast has to name kwd and ls8. I'm renaming them to Instance and SimpleInstance across the project rather than adding aliases or wrappers, because a rename changes no runtime behavior and leaves a single name to reason about.

The same ls8 and kwd references exist in the other retained-store users, including MchdMessengerComponent, StoreBinding, ChatComponent and the view model holders. They all have to switch together, or the build breaks. I'm doing the same with am9 becoming EssentyLifecycle where the lifecycle is obtained. The comments that mention the old names get updated as well. Lookup, create-once and reuse logic stays exactly the same here: the same key, the same null check, the same registration. A test should confirm that a second construction on the same context gets the same MessengerStore back.